The wallet receipts list task switches on bare status numbers (1, 2, 5, 7) returned by the server. Readers have to guess what each number means. I want each branch to name the status it handles, the same way the other wallet and card tasks are being updated, so the mapping is readable and cannot drift silently.

Right now TallatiaApiWalletReceiptsListTask switches on response.getStatus() with literal cases 1, 2, 5 and 7. These go to onStatusOk with getAllReceipts(), onStatusFailed, onStatusSessionExpired and onStatusInvalidPartner. Any other status falls through to the remaining branch. Only the comments explain the numbers. The same numbers are repeated across many sibling tasks, and they do not always mean the same thing. In the card tasks, 2 means "cannot delete", "cannot change limit", "cannot set as default" or "list empty", not a generic failure. So I want named constants on each response class, here WalletReceiptsListSoapEngineResponse, instead of one shared enum.

The constants must still hold 1, 2, 5 and 7, and they have to be compile-time constants so they work as switch labels. With that, nothing changes at runtime and the listener mapping stays identical. The response class needs the new constants, which I still have to check. A test should pass statuses 1, 2, 5 and 7 and confirm the right callback fires, and confirm that an unknown value such as 6 reaches the fallback path.